The engine runtime in the assistant package does not line up with the types it works with. It streams replies through a chat handler type, but callers pass an EvalCallback. It starts loading through a dispatch runnable from another package, and it builds replies, stats, cached recall entries and library assets with field names and constructor shapes those types no longer have. The Java evaluation task also cannot read the engine state or catch the not-ready exception cleanly. The engine should load from the assets, report Ready or Failed, stream replies with their sources, honour stop requests and handle tool calls.

Today the runtime object mixes two vocabularies. `generate` takes a `ChatResponseHandler`, and `preload` hands the load to `DispatchRunnable(1, app, language)`. Replies are built with `citation` and `annotation`. The cached `ModelConfig` exposes `weights` and takes an `isEnabled` named argument. Search hits are read through `hit.index`. Library entries are built as `LibraryAsset(bytes, entries, file)`. Listeners are called through `onEngineState`. None of this matches what the rest of the assistant package now uses: `EvalCallback` with `onResult`, `onTokens` and `handleFailure`, `Reply` with `toolCall` and `sources`, and function-typed listeners. The evaluation task in Java and the new Robolectric test both depend on that shape.

Most of the work is renaming and re-wiring. `generate` takes an `EvalCallback`. Sources go out through `onTokens`. `Reply` is built with `toolCall` and `sources`. The cached vector is read as `scales`, and a hit's position as `hit.id`. The library entry becomes `Library(file, bytes, entries)`. Listeners are invoked directly. Native support is checked as `RoyalChefNative.INSTANCE.supported` in all three places. `Stats` probably has no defaults for `reusedTokens`, `newTokens`, `tokensPerSecond` and `truncated`, so I pass them explicitly. The stop path gets zeros and false. The tool path reports `newTokens = count` and zero throughput.

`ModelConfig` now takes two more trailing arguments: a nullable boost slot and an int. I pass 16 for the tool-only cache entry, 32 when there is library text, and 48 for the empty cases. I don't yet know what the int means. Before relying on it I need to check the constructor. The tool-only entry used to be built with `isEnabled = true`, and `cachedAnnotation.isEnabled` is still read to decide whether recall runs again. So 16 must still give an enabled entry, or that message would go back to recall.

For loading, I could keep a generic dispatch runnable keyed by an integer. But that indirection sits in another package and hides what the worker does. I'd rather put the load body in a lambda on `worker`. It sets `Ready(load(app, ChefLang.normalizeLanguage(language)))`. It maps `EngineException` to its own code, `OutOfMemoryError` to "memory", and anything else to "engine-init". The existing guards stay in place: a load that is busy or already ready is not restarted, and an unsupported device fails with "unsupported" before the state goes to busy.

The Java side needs three things. `state` gets `@JvmField` so `EvalTask` can test `RuntimeState.state instanceof Ready` without a getter. `streamReply` and `setLanguage` get `@Throws(EngineNotReadyException::class)`. Without it, Java does not see that these calls can throw the exception; only the explicit not-ready `throw` in the `try` accounts for the `catch (EngineNotReadyException e)` in `EvalTask`. `EvalTask` itself moves to `handleFailure`, `getErrorCodes()` and `getDone()`. The now-unused chat and dispatch imports go away.

The test should pin down several things. Preload ends in `Ready`. A chicken question streams text that matches the final reply, with `finishReason` "end", and the sources delivered through `onTokens` equal `reply.sources`. Setting `stopRequested` while the worker is gated gives an empty reply with finish reason "stop". A tool-call message returns `finishReason` "tool" with `toolCall` equal to the call text. A follow-up turn that carries the tool result replies with exactly that result. A Spanish conversation loads its own library and prompt.